The medication template details pane misbehaves when switching between templates or clearing the selection. Resetting the form on a swap selects the first medication type radio button, and that can write the default type into the template being unloaded or the one being loaded. The indication section keeps stale combo boxes around after it is cleared or repopulated. An indication combo box added with the add button does not mark the form as changed when its value is picked. Switching templates should leave each template's data untouched, and every edit to an indication should count as a form change.

Right now, setModel assigns this.model to the new template only after resetting the old one. During that reset it selects the first toggle in medicationTypeGroup. That fires radioButtonSelectionChangeListener, which calls getModel().setType(type) with no guard. Two cases follow. If no model was set before, the reset is skipped, because it runs only when oldModel is not null. If the old model is still assigned, the reset writes the default type into the old template. The field comment already says type changes need a model set, so the listener's assumption is what causes the bug. One more thing to check: bindProperties may trigger a toggle selection too. If this.model is already the new template at that point, the listener would overwrite the new template's type as well.

My fix is to clear this.model before unbinding and resetting the old model. I assign the new template only after bindProperties has finished. In the listener I guard setType with a null check, and I keep the layout switching unconditional, so the visible content area still follows the radio selection. I considered detaching the listener while swapping instead. The null-model window is simpler and matches how the class already treats a null model. I'll update the field comment to describe that window.

In the indication component, selectIndications and clearAndReset clear the children but never clear the comboboxes list. Stale boxes pile up and are probably still read when the indications are collected. Both need to clear that list as well. addChild builds a combo box but never attaches formChangeListener, so picking a value there doesn't mark the form dirty. I attach the listener only when a model is set, which follows the same rule. I should look at whether boxes built in selectIndications get the listener some other way.

Tests should cover these cases. Swapping from template A to template B leaves A's type unchanged and B keeps its own type. Calling setModel with null, or using it on a fresh pane, throws nothing. Clearing and reselecting indications leaves exactly the expected number of combo boxes. Changing a newly added combo box raises the form-changed state.